The field in ClipAnimation that holds the URL to replay is misspelled mUlr. The name misleads readers of the animation code and makes it harder to search for. It should be spelled correctly. The animation must still replay from its URL when re-attached to the window, exactly as it does today.

ClipAnimation keeps the last URL in the public field mUlr. play(url) stores it there. onAttachedToWindow reads it back and calls play again when it is non-empty, and does the same for mAssets through assets(). The typo makes the field look unrelated to URLs, so I want to rename it to mUrl. I am fixing the name itself rather than adding a comment, because the field is public and a correct name is the only lasting fix. The same pass gives other unclear names clearer ones: mT in ComboItem becomes mTotal, and the local estring in BaseAnimation becomes content. The comments that mention mT change with it.

The behaviour must stay identical. Only names change, and the emptiness check and the re-play on attach stay as they are. Since the field is public, code outside the class may probably still read or write mUlr, so I need to search the project for every reference and update each one, or the build breaks. A test should confirm that after play(url), detaching and re-attaching still triggers loading from the same URL.